The denom list load-state handling still types its adapter lookups through a separate item-finder interface. That interface is declared under different packages across the codebase, and the fragment's adapter is the tutorials adapter anyway. The interface is being retired, so this code should refer to the adapter directly and stop depending on it. List behaviour must not change: loading placeholders (id 401) and the error/empty item (id 400) must still be added only once, and must still be removed or updated as they are today. It matters because leftover references will break the build once the interface goes away.

In DenomListLoadStateHandler, each refresh branch reads this.this$0.itemsAdapter into a local typed as AdapterItemFinder. It then calls indexOfId with 401L or 400L to decide whether to add placeholders or the error item, or to find and update an existing placeholder. A null adapter is treated as index -1. The only reason the adapters.AdapterItemFinder import exists is to give those four locals a type. Other handlers, such as LoadStateHandler and RetryClickAction, import an identically named interface from listing and list, and they are moving to TutorialsAdapter as well. So the interface is going away, and every reference to it has to go with it.

The narrowest fix is to type the four locals as TutorialsAdapter and drop the import. The field itemsAdapter is probably already a TutorialsAdapter, since the sibling fragments' adapters are, so this assignment needs no cast. I could keep some small lookup abstraction instead, but it would just recreate the interface being removed. I will not inline the field reads either, because that would reshape control flow that I want to leave untouched. I still need to confirm two things. First, that indexOfId is declared on TutorialsAdapter with the same meaning, returning -1 when the id is absent. Second, that TutorialsAdapter resolves in this file, through its package or an import. Elsewhere the id is now set through setIdentifier rather than a public id field, so if this file sets ids on MoleculeItem directly, that probably needs the same update.

Edge cases stay the same as today. A null adapter still skips adding items and counts as "not found". Repeated Loading emissions must not stack 401 placeholders, and repeated Error or empty results must not add a second 400 item. A test should drive the handler through Loading twice, then NotLoading, then Error twice. It should assert that exactly one set of placeholders appears, that they are updated once loading finishes, and that a single error item with id 400 is present at the end.